The app's configuration access is moving from the old ConfigurationProvider class in the root package to ConfigurationRepository in the config package. The arbiter is now obtained through ArbiterProvider.getArbiter. The slide-stack message list activity still calls the old entry points, so it no longer builds alongside the other screens that have already switched. Please move this activity onto the new configuration and arbiter access. Its behaviour should stay exactly as it is: the configuration observer attached on resume, the IPC command on create, and the "MessageList_View" and "MenuOpen_Action" analytics events with their current skip rules.

Right now SlideStackActivity imports ru.pelraro.ConfigurationProvider. When configurationObserver is null, it calls ConfigurationProvider.from(getApplicationContext()).loadConfiguration() and observes the result on ThreadSchedulers.mainThread() with a DetachableConfigurationObserver, which it then attaches to itself. During creation it also runs IpcActivityCommand against ArbiterProvider.from(this). Both entry points are going away. The login fragments and ConfigurationSetUp now use ConfigurationRepository from ru.pelraro.config and ArbiterProvider.getArbiter, so this activity is one of the remaining callers that has to follow.

For configuration, ConfigurationRepository.from(context) is the lookup that MailLoginFragment uses. getConfigurationFuture() is the observable that LoginSuggestMailFragment and ConfigurationSetUp subscribe to. I use that pair and keep the same scheduler, the same observer instance and the same onAttach(this) call. The null guard on configurationObserver stays as it is, so a resume while a load is still pending does not stack a second subscription. One point still needs a look: the old loadConfiguration() may have started a fresh fetch, while getConfigurationFuture() may only expose the current or pending result. The comment next to this code expects a later resume to start a fresh load, so I need to check the repository to confirm that observing the future still gives that behaviour. I would rather reuse the shared future than add a new trigger method here, because the other callers have already settled on it.

The arbiter change is mechanical: ArbiterProvider.getArbiter(this) replaces ArbiterProvider.from(this), and the argument is the same activity.

In the three analytics spots (creation tracking, the second "MessageList_View" path and trackMenuOpen), I widen the instanceof check to (Object) this instanceof AnalyticsAware. With a plain `this`, the check is probably flagged against the activity's static type. Going through Object keeps it a plain runtime test, so a subclass that implements AnalyticsAware still suppresses the event. The skipTracking conditions built from profileMissing and FolderStatisticEvaluator.isStatisticEnabled() stay untouched, and so do the parameter maps.

Other callers of ConfigurationProvider and ArbiterProvider.from across the project still need to be found and moved as well. Where the locator hands out the configuration object, it has to be registered under ConfigurationRepository.class, because LoginSuggestMailFragment now locates it by that class. A test should check that resuming the activity subscribes exactly once to the repository's configuration future and that the observer is detached once a result or failure arrives. It should also check that "MessageList_View" is tracked for a plain instance and suppressed for a subclass implementing AnalyticsAware, and that IpcActivityCommand receives the arbiter from getArbiter.